The fields in MainActivity have names that hide what they hold: `finished` is a flag for the hand being movable, and `midKinds` and `cardRanks` are the COM2 and COM3 hand ranks. Tests and helpers read these fields, so they should use names that say what each one holds.

FullHandTest waits on `game.finished` after the first discards. In MainActivity that flag is really the "hand movable" state. The test then sets up COM2's and COM3's ranks through `midKinds` and `cardRanks`, and those names say nothing about which seat they belong to. MainActivity is getting consistent names: `handMovable`, `midHandRanks` and `rightHandRanks`, so they match the existing `leftHandRanks` and `bottomHandRanks`. Every test that touches these fields has to follow along. I keep this a plain rename and leave the behaviour alone. Adding accessors or a seat-indexed structure would be a bigger refactor than this needs.

In FullHandTest the `until` condition and the two slot-6 assignments only change names. The values stay the same: 0 for COM2's rank, 52 for COM3's. Cards.empty needs its rank array list updated the same way, and HandTest's assertion needs the new name. The test still pins the same setup: COM1 holds one spade of each rank, and each other seat gets its single card in slot 6. Because the fields keep their meaning and only their names change, the test should pass as before.